In the phone log sync test, the case that checks how later calls of a number continue that day's row spells out java.util.Calendar in full, twice on one line. That makes the line long and out of step with the file's other imported types. It should read cleanly with no change in what the test does.

The test laterCallsOfANumberContinueItsRowThatDayAndTakeItsTagOnAnotherDay builds a "tomorrow" timestamp. It takes a Calendar instance, sets it to now plus one day and sets HOUR_OF_DAY to 10. It names java.util.Calendar by its full path both for getInstance and for the HOUR_OF_DAY constant. The file already imports other java types, such as java.time.Duration and the concurrent classes, so the fully qualified form is just noise. The fix is an ordinary import of java.util.Calendar and the short name at both uses.

I could have switched to java.time, which the file already touches through Duration. That would change how the timestamp is computed, including time-zone handling, and this should be a pure readability cleanup. I keep Calendar and its default zone so the computed value stays identical. I should check that no other Calendar type is imported in the file, so that the short name cannot become ambiguous. The test's assertions and behaviour stay the same, so no new test is needed.